The Glide image-loading calls in HomeHomeFragment, and in similar places such as AiCoupleSaveActivity, wrap the fluent chain in raw RequestBuilder casts. These casts hide the generic type and make simple loads hard to read. The loads should read as plain typed Glide chains that behave exactly as before.

In HomeHomeFragment, the banner preview ImageView is filled by calling Glide.with(getContext()).load(banner.getPreviewListPic()).skipMemoryCache(true), casting the result to a raw RequestBuilder, and then calling into(imageView). Glide's fluent options already return a typed RequestBuilder, so the cast adds nothing. Because it is raw, it also throws away the Drawable type and leaves an unchecked use. Once I drop the cast, the RequestBuilder import is unused and should go too. AiCoupleSaveActivity has the same pattern in loadResultImage, with nested casts around priority and placeholder, so I clean that up the same way.

I keep every option and its order: skipMemoryCache(true) here, and priority(Priority.IMMEDIATE) plus the placeholder there, so behaviour does not change. The file still needs to compile without the import, so I should check that nothing else in it refers to RequestBuilder. No new test is needed beyond checking that the banner preview and result images still load.